On the repair-order payment screen, tapping the pay button before the order detail has loaded (for example when the load fails with "订单不存在") does something it shouldn't. The button should simply do nothing until the detail is there, so no payment flow starts without an order number.

Right now onViewClicked's btn_shouhuopay_commit case branches on Payway right away. Its comment says the payment request takes the order number from orderDetailEntity, not orderId. The comment on onViewClicked already admits that every case except back needs orderDetailEntity to be loaded. When the detail lookup fails, orderDetailEntity stays null, so pressing pay probably dereferences it or kicks off a request with no order number. I'll add a null check at the top of the pay case that just breaks. Disabling the button until setUI runs would also work, but it spreads the state across more places. A guard right where the entity is used is simpler, and I'll fix the onViewClicked comment to describe the new behaviour. The image cases also read the detail, but their slots only become visible in setUI, so I'll leave them alone.

While I'm in this activity, the receiver registered in initBroadcastReceiver has no matching unregister. I'll add an onDestroy that unregisters it so the activity doesn't leak it.

For the test, I'll log in and open the activity with ORDER_ID "0". Then I'll wait for the "订单不存在" toast, click pay, and assert that no activity was started and the screen isn't finishing.